CoordMapper still calls helpers by their old names and locations. It uses ArrayUtil for the spherical conversions, and for the debug polygon dump it uses ImageUtils.writeImage with SupportedImageFormat. Those entry points are being renamed and consolidated elsewhere in the project, so this class needs to follow suit. It must keep the same coordinate results and keep writing the same JPG output, so that it builds against the reorganised utilities.

CoordMapper does two kinds of conversion. vectorToPlane turns a direction into longitude/latitude inside an identity frame through ArrayUtil.toLonLatInFrame, feeding it (-x, z, y) and an identity basis. The reverse direction builds a camera position from lon/lat with ArrayUtil.fromLonLat. The polygon rendering path also saves a debug JPG through ImageUtils.writeImage and SupportedImageFormat.JPG. Across the project these helpers are being regrouped: spherical conversions now belong with CoordTransform, and image formats use ImageFormat. Other classes are moving to the new names too, for example ImageWriter becoming ImageUtil and camera.getTransform becoming getCameraTransform. I should only swap the call targets and the format type here and keep the other arguments exactly as they are. That means the axis permutation, the negated x, the identity frame and the Point22/Point3dExt output objects all stay the same.

The risk is that the renamed methods differ in convention. I need to check that CoordTransform.toSphericalInFrame returns longitude in result.x and latitude in result.y over the same ranges, because the modulo 2π mapping and the lat formula PI*(0.5 - y/maxVerOffset) depend on that. I also need to check that ImageUtils.saveImage takes the same (image, path, format) order. Imports will probably need updating. A test should round-trip a few directions through vectorToPlane and the inverse, including the poles and the wrap at longitude 0, and compare the results with values captured before the rename.